In the tap reader's chapter navigation, the fragment transition animations are passed as raw integer literals instead of named animation resources. The same kind of bare number is used for chip style attributes on the ebook import screen. These numbers are unreadable, and they break silently if resource IDs are reassigned. Each should point at a real, named resource so the reader's transitions stay correct across builds.

The reader currently passes literals such as 2130772056 and 2130772064 to setCustomAnimations when navigating to the previous chapter. The other navigation path pairs R.anim.slide_up with 2130772065. These literals only work if the generated resource table gives exactly those IDs. Any change to the resources shifts them, and the fragment then animates with the wrong resource or fails to find one. I will swap each literal for an R.anim reference. The right names are unclear from the numbers alone, so I'll use descriptive placeholders that still encode the hex ID, such as ebook_novel_tap_reader_activity_anim_7f010058. The anim XML files behind those names still need checking so they exist and match the intended motion.

The same cleanup is needed in ImportEbookActivity. The chip style attributes passed to insertChip should become R.attr references. Those attrs must be declared and themed, or the chips lose their styling. A useful check is that the project builds with no integer resource literals left, and that the previous-chapter and slide-up transitions still run.